The analytics identifiers for tracked user actions live in a type called AnalyticsEvent2. The name says nothing about what its values mean. The values record which feature a user used, for example the plus button menu, the omnibar URL and search fields, pull to refresh, share page and find in page. The "2" suffix and generic name make the tracking calls hard to read and easy to confuse with other event types. The wanted outcome is a descriptive name that says these are tracked features, used consistently by every call site. Tracking behaviour must stay exactly the same.

In ActionBar's onClick handler, clicks on the omnibar trailing button, the URL field and the search field or search layout each report a constant from AnalyticsEvent2 to AnalyticsTracker. The URL field picks SPLIT_OMNIBAR_URL_FIELD or OMNIBAR_URL_FIELD depending on Features.isSplitOmnibar(). The type name is unclear and gives a reader no hint of what the constants stand for. Across the codebase the same constants go to track, logEvent, trackScreen and trackFeatureActivated, always to name a user-facing feature. So I'm renaming the type to TrackedFeature and keeping every constant name and every call unchanged.

I prefer a plain rename to wrapping or aliasing the old type. An alias would leave two names for one thing, and the confusion is the whole problem. Splitting the constants into several types by tracker method is more than this needs. The tracker methods keep their signatures and only take the renamed type. In ActionBar the edit is the import plus three call sites. The branch structure stays the same, including the split omnibar conditional and the existing note that the back button path assumes an active tab.

Many other files need the same treatment, and probably more beyond those I've already touched. These include LoadMoreRunnable, PullWebView, CategoryBar, PageMenuPresenter, ReloadStopButton, MapGestureHandler, SettingsClickListener, BrowserEventHandler, OperaMenu, NightModeDialog, ErrorPage and TabGalleryToolbar. Some of them refer to the type without an import I can see. I still need to check they are in the same package or otherwise resolve. Any string form of the enum sent to analytics must stay the same, so constant names are untouched. A test should confirm that clicking the URL field reports the split or non-split constant to match the feature flag, and that the plus and search buttons still report their constants.